The Christmas card screen still leans on helpers with unclear names and scattered homes: a shimmer toggle reached through an odd measurement class, a screen-width call from a loose util package, and a native-ad preload through an accessor that the ad manager no longer exposes in that form. The screen should use the app's own named utilities and current ad-manager access path, so it builds alongside the wider cleanup and reads clearly.

Right now ChristmasCardActivity toggles the loading shimmer by calling v0_2.l0 with the shimmer layout, its container, the visibility flag and false. It sizes the card adapter from DisplayUtils.getScreenWidth and preloads a native ad through NativeAdManager.getInstance(). The other screens in this cleanup, like EditChristmasCardActivity and ActivitySplash, are moving to com.dalmenix.relight.util classes (ScreenUtils, ShimmerUtils, AppUtils). The splash screen now reaches the ad manager through NativeAdManager.NativeAdManagerHolder.getInstance(). If this activity is left as it is, it keeps depending on the unclearly named v0_2 and the old util package, and its preload call drifts from the one the splash uses.

The fix is to swap each call site for the matching named helper: ShimmerUtils.showShimmer with the same four arguments, ScreenUtils.width(this), and the holder-based getInstance. I keep the argument order and the trailing false exactly as they are so the shimmer behaves the same. The shimmer still goes up before the adapter is built. I also need to confirm that ScreenUtils.width returns the same pixel width DisplayUtils gave, because ChristmasCardAdapter scales card heights from it, and that the holder returns the same singleton. A quick test should check that the shimmer shows on create and that adapter item widths match the screen width.